The label-result checks in DX_CLEAR_FILES_SELECT_cl, and in the other runtime classes, compare against a bare -1 instead of the runtime's LABEL_NULL sentinel. This obscures intent and risks drift if the sentinel changes. The classes should state the sentinel by name, and behaviour must not change.

Right now main in DX_CLEAR_FILES_SELECT_cl calls a label such as lbl_SELECT_FILE, keeps the result in _Sys_PostGlobus, and returns at once unless that result is -1. The comments already say -1 is LABEL_NULL, meaning the label simply returned. Many of these classes extending jRunTime also set _Sys_ReturnTo and return a literal -1, and two of them call session.setStateSubroutine(-3). Meanwhile some classes, such as DX_TXN_ACT_CUST_WRK_WRITE_cl, already use LABEL_NULL in the same places. The mixed spelling is the problem: a reader has to know the mapping by heart.

In this file I replace both -1 comparisons with LABEL_NULL. I am not touching the control flow, and I am leaving the comment text alone. In the sibling classes I also swap the setStateSubroutine(-3) arguments for LABEL_EXIT. I am not rewriting the local assignments of -3 that sit next to them, so that the change stays small. This only holds if LABEL_NULL really equals -1 and LABEL_EXIT equals -3 in jRunTime, so that needs checking first. A test should show that a label returning the sentinel still falls through, and that any other value is propagated unchanged.